The image-audit client always talks to one fixed Aliyun image-audit endpoint, and that endpoint is written into the code. We want the endpoint and protocol to come from app configuration, so that other builds and tests can point the scan elsewhere, for example a local test server, and exercise the real upload-and-scan flow.

ImgCheckUtil builds its audit Client lazily. It sets the access key and secret on a Config, then sets config.endpoint to the fixed string "imageaudit.cn-shanghai.aliyuncs.com" and leaves config.protocol at the SDK default. Because of that, nothing outside the class can redirect the scan. The home-screen camera tests want a fake server that records the call and can return a flagged label such as "politics", and they have no way to reach it.

I plan to read both values from string resources through BaseApp.getContext(), using R.string.audit_endpoint and R.string.audit_protocol. Resources can be overridden per build variant or in the test setup, which a constant cannot. The protocol has to be configurable too, since a local test server probably speaks plain http. Both strings still need to be defined, with the production defaults matching today's host and presumably https. The tests should pin down that the scan request reaches the configured server, that a clean photo goes on to the editor, and that a flagged photo shows the sensitive-content toast and starts nothing.